The doc comments on the red packet lookup and insert methods promise behaviour the methods cannot guarantee on their own, such as "replacing the one kept before". The transfer manager has the same comments. They should go, so nobody relies on unchecked claims.

Right now `getRequestByRedIdMessageId` runs a SELECT of status and status_name filtered by red_pack_id and message_id. `insert` runs an INSERT OR REPLACE with those four columns. The comment on `insert` says it replaces the status kept before. That only holds if the table has a unique key on the (red_pack_id, message_id) pair, and that key lives in the schema, not in this method. The lookup's comment promises null when no row matches, which I would have to check against the body. Comments like these can drift away from the schema without anyone noticing. Rewriting them would mean confirming the table definition first, and they mostly repeat the method names anyway, so I remove them instead of rewording them.

`TransferDBManager` has the same pair of comments on its transfer_id-based methods, so I drop those too and keep the two classes matching. Nothing executable changes. A test can still pin down what the comments used to claim. It should insert twice for the same red packet and message and check that the lookup returns the second status. It should also check that looking up a pair that was never inserted gives the expected empty result. The schema and the method bodies still need a look to confirm what both outcomes actually are.